The announcement routines reach the view model's repository through an unchecked downcast to the concrete implementation. Any other implementation makes them throw at runtime. The repository's declared type should match what the routines need, so these calls are checked when the code compiles and the casts go away.

AnnouncementViewModel takes a GetAnnouncementUsecaseImpl in its constructor. It then exposes it as the interface GetAnnouncementUsecase. Every consumer immediately casts it back. FetchAnnouncementsRoutine, SetReadRoutine and SetReadAndRefetchRoutine all write `viewModel.repository as GetAnnouncementUsecaseImpl` before handing it to SetReadContinuation or RefetchContinuation. The comment in FetchAnnouncementsRoutine even warns that any other implementation throws there. The interface type buys nothing, since the constructor already demands the Impl and the continuations require it.

Widening the continuations to accept the interface is the other option, but it would mean changing them, and I haven't checked what they depend on in the Impl. The simpler fix is to declare the property as GetAnnouncementUsecaseImpl. Then I drop the casts and the now-unused imports in the three routines, and the stale comments about the cast in FetchAnnouncementsRoutine and SetReadRoutine. The interface import in the view model goes too. A test should confirm each routine passes the view model's repository to its continuation unchanged.